On the scan screen, switching cameras does not take effect at once: the preview restarts after a short delay. If the user leaves the screen during that delay, the camera still opens while the screen is in the background. It holds the device camera for no purpose and may keep other apps from using it. Leaving the screen within that window should open no camera, and coming back should bring the preview back on the camera the user switched to. The existing scan test should cover this case so it cannot silently return.

Today, `changeCamera` on the scan activity releases the current camera and probably schedules the reopen on the main looper after a delay. Nothing seems to tie that scheduled reopen to the activity's lifecycle. If `onPause` runs in between, the pause handling has already released what it had, and then the queued work runs anyway and opens a camera on a paused screen. That is the bug. The reopen has to depend on the screen being in the foreground, and `onResume` has to start the preview again on the chosen camera.

There are two obvious fixes. One is to remove the pending restart in `onPause`. The other is to have the delayed work check whether the activity is resumed before it opens anything. Cancelling on pause alone is fragile if another path can queue a restart after pause. Checking at fire time alone still leaves the work queued. I lean toward doing both: cancel on pause, and guard inside the runnable. The camera choice made by the switch must survive the pause, so `onResume` opens the switched-to camera and not the old one. `onResume` must also not race a restart that is still pending, or two opens could happen. The face-recognize activity probably uses the same delayed-restart pattern, so it deserves a look too.

For the test, `open()` needs to keep the `ActivityController` rather than only the activity, so the test can pause and resume the screen. After the mirrored-box check, the test calls `changeCamera(null)` and pauses the controller. It then idles the main looper for 500 ms, long enough for the delayed restart to have run, and asserts that `Host.camera(activity)` is null. It then resumes and waits until `ShadowCamera.getLastOpenedCameraId()` is 0. This pins down both halves: no camera opens while paused, and the preview comes back on return.